The test helper that gives each test a fresh process clears the settings context and closes the database. It leaves SafeboxDatabase's cipher and password behind from earlier tests. Tests can then see an already-unlocked safe depending on run order. Every test should start with no password and no cipher set.

TestSafe.host() closes SafeboxDatabase and uses reflection to null AppSettings' static context, so settings look uninitialised. SafeboxDatabase's static cipher and password survive, though. The only test that needs a locked safe, beforeTheSafeIsOpenOnlyTheStartupEntriesShow in PreferencesTest, nulls cipher itself through reflection. Other tests could probably still inherit a password or cipher from whatever ran before them. That makes results depend on order, and it contradicts the helper's promise of a fresh process.

I'll move the reset into host(). It will null three static fields in one loop: AppSettings.context plus SafeboxDatabase's cipher and password. I'll update the doc comment to say so. Then the preferences test can drop its own reflection, its java.lang.reflect.Field import and its throws clause. A test should still confirm that after host(), change_password and create_backup are absent from SafeboxPreferencesActivity. Tests that need an open safe must set the password again after calling host(), and I still need to check that they do.